The generated binding for the surface-only layout, SurfaceOnlyBinding, does not line up with the data binding library's ViewDataBinding contract. Its lifecycle overrides have short, meaningless names, its field-change callback takes its parameters in the wrong order, and it has no variable setter. This class and its sibling bindings need to match the library's abstract methods so the project compiles and bindings actually run.

Right now SurfaceOnlyBinding overrides methods named e(), j(), k() and p(int, int, Object), and k() calls q(). In behaviour they are the standard binding lifecycle. e() only clears mDirtyFlags. j() reports whether any flags are set. k() sets a single bit, 0x1L, and asks for a rebind. p() ignores every local field change. Against the real ViewDataBinding API these overrides don't match anything, and setVariable is missing altogether. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The field callback becomes onFieldChange(int localFieldId, Object object, int fieldId), which matches the library's parameter order. Leaving it in its current order would stop it from overriding. I'll also add a setVariable that returns false, because the layout declares no variables.

This is the same mechanical change I'm making in the other bindings, such as BankDetailsBinding, ChatListItemBinding and PopupBinding. Some of those also switch from R.ViewIds to R.id and take a DataBindingComponent in their constructor. Here I'm only adding the DataBindingComponent import. I still need to check that the base class SurfaceBinding declares matching signatures. A useful test is to inflate the binding, call invalidateAll, run executePendingBindings, and confirm hasPendingBindings goes back to false.